Changing the "who can view my fans/follows" privacy switches often fails to update the rest of the app. Other screens keep showing the old privacy state until the user reloads. After any successful settings update, the stored privacy flags should match the server's response, and listeners should be told.

Today, on a "200" response, the handler parses the new UserModel. It compares UserUtils.getAllowFansStatus() and getAllowFollowStatus() against the server's isAnyoneCanViewFans/isAnyoneCanViewFollow, and posts a UserEvent only if one differs. The comment in the new code says the toggle has already stored its own value before the request. If that holds, the local flags already equal the server's result on a normal update. The comparison then finds no change and the event is never posted. So the check suppresses exactly the case it should report.

Tuning the comparison won't help, because the baseline it compares against has already been overwritten. Instead I will drop the check and, on every successful update, store both server values through the UserUtils setters and always post the UserEvent. Writing the server values also corrects local state if the server normalised or rejected part of the change. Null model or settings still skips everything. Posting on every success may send redundant events, so subscribers should probably tolerate that; this still needs a look. A test should check that a successful toggle posts a UserEvent and leaves UserUtils holding the server's values.